The taohua counts array is filled by loosely named helpers (YearBranchTaohua, MonthTaohua, ElementTable, GenderTaohua, ShenTaohua, YearStemTaohua) whose names don't say which star they count. Each slot should come from the project's dedicated per-star taohua utility, so every count is clearly tied to its star and easier to maintain.

Right now computeTaohuaCounts builds a nine-slot int array. Six slots come from generically named classes: year branch for 天喜, month for 红鸾, an element table for 咸池, gender for 正缘, "Shen" for 红艳, and year stem for an uncommented slot. The names hide which star each one computes. The project already has per-star utilities: TianxiTaohuaUtils, HongluanTaohuaUtils, XianchiTaohuaUtils, ZhengyuanTaohuaUtils, HongyanTaohuaUtils and YumenTaohuaUtils. I'll point each slot at the one that matches its comment, and the uncommented eighth slot goes to the Yumen utility.

GanCounter, ElementCounter and LunarCycleChecker stay as they are. Slot order and count must not move, because callers probably index the array by position. The sex argument still goes only to the 正缘 call. One thing needs a look: the 咸池 slot calls XianchiTaohuaUtils.getQiangneiTaohuaCount. The class is right, but the method name suggests 墙内, so I should confirm it really returns the 咸池 count. A test should pin each index against hand-worked counts for a few known Lunar dates, with both sex values.